Once a buyer confirms receipt of an order, the order offers no further action, so the buyer has no path from the orders list to reviewing the product. A received order should offer its product's review until the buyer has written it.

Today, after receipt is confirmed, the received item comes back as "Teslim alındı" with an empty saleTxCodes array, so the orders list has nothing to show for it. The only way to review is to reach the make-review screen some other way, which a buyer who has just received the product will rarely do. What is missing is the review step as the order's remaining action: once received, and while no review exists, the item should carry a single code, 1020, that the list turns into a "Ürünü değerlendir" action.

The confirm-receipt test then has to assert exactly that array of one code rather than an empty one. A second test follows the action from the seeded received order 900002 and checks that MakeReviewsFragment opens with the form visible and the product title "Roman: Uzak Kıyılar". Orders the buyer has already reviewed should probably not offer the action, and that still needs a look.